The symbol panel key handlers match raw integer keycodes (62, 66, 67) when deciding how space, enter and delete behave on click and long press. A reader has to know Android's numbering to follow the branches. Make these handlers say what key they mean, without changing any behaviour.

In SymbolPyJapanPanel the click handler's `when` branches on bare 62 for space, where it sends the key with the upper-case flag forced off. It branches on 66 and 67 for enter and delete, which keep `softKey.isUpperCaseCommit`. The long-press handler matches 67 to `triggerLongDeletePopup` and 66 to `showEnterPopup`. These are Android's KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_DEL, so I replace the literals with the `android.view.KeyEvent` constants and add the import. Negative codes such as -60 are the app's own values, not framework keycodes, so they stay as they are.

The same literals appear in SymbolPyPanel, including an inner `keycode == 67` check, and in SymbolKeyboardPresent, so I change them together for consistency. The constants have the same integer values, so branch selection stays identical. A test should press space, enter and delete, both click and long press, and confirm the same events, flags and popups as before. The inline comments still quote the numbers, which is fine as explanation.